The button composables and their previews for the product-details screen still use the old property names of the shared UI model classes. They pass the text model to the text composable as "type". They build ButtonType from "text", and Modifiers from "attribute" and "value". The models now use clearer names: label, identifier, displayText and model. So this file no longer lines up with them and probably will not compile. Update the buttons and previews to the new names, so the screen builds and behaves as before.

Today DisablePrimaryButton, PrimaryBlackFilledButton and SecondaryGreyButton each turn the ButtonType into a text model with toTextType() and pass it to the text composable through a "type" argument. The previews build ButtonType with "text" and Modifiers with "attribute" and "value". The model classes are being renamed across the project. In the sample content elsewhere, TextType's text and title become label, and ButtonType's click interaction becomes onPress. Modifiers now use identifier for the placeholder token, displayText for the replacement text, and type for the style. The text composable's parameter is probably now "model". Every call site here has to follow, or the build breaks.

I keep this a plain rename with no change in behaviour. Adding compatibility aliases or default parameters with the old names would leave two vocabularies side by side, and the other files are already moving to the new one. In the disabled preview, type stays "diagonal_strike_out", because type is now the Modifiers style field. The "\$VAR\$" token goes into identifier, with the backslash escape kept so it stays a literal and not a string template. "250ml" goes into displayText. The preview's own text still has to contain the identifier token exactly, or the pairing breaks.

Other users of the text composable and of ButtonType still need a look, since they may use the old argument names too. The pel tracking on type.interactions?.onPress stays as it is. A test, or at least a preview check, should confirm that the disabled button still renders "250ml" with the diagonal strike in place of the token, and that the two enabled buttons show "100ml" and "500ml".